The Dagger factory for UserActivationCodeInputPresenter, along with its sibling presenter factories in the activation and password-forgotten flows, refers to types whose meaning is unclear: dagger.internal.e_2, r_2, s_2, h_2 and aj.c_2. These are not the names the Dagger runtime and javax.inject expose, so the factories are hard to read and probably do not link against the libraries the app builds with. The factories should use the standard Dagger annotations, the Factory interface and javax.inject.Provider, with the same constructor and create signatures as before.

Today UserActivationCodeInputPresenter_Factory carries three annotations, e_2, r_2 and s_2 (s_2 imported, the other two fully qualified). It implements dagger.internal.h_2 and holds its two dependencies, ActivationFlowManager and ActivationFlowNavigator, in fields typed aj.c_2. The constructor and the static create take those same aj.c_2 parameters. Nothing ties these names to what they should be, so I read them by the role they play. The three annotations stand where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is the generated-factory interface, Factory. aj.c_2 is the provider type, and I am fairly sure that is javax.inject.Provider.

I am renaming, not changing behaviour. I keep the current import style: ScopeMetadata gets imported in place of s_2, and the other two stay fully qualified. The field names, the parameter order and the wiring inside create stay as they are. I choose javax.inject.Provider over Dagger's own internal Provider. Components probably pass javax providers into create, but I still need to check the generated components that call it. The method that builds the presenter should only need each provider's get(), so it should carry over unchanged once the field types change.

The same mapping has to apply the same way to UserActivationPresenter_Factory, UserCodeSentByLetterPresenter_Factory, SecurityQuestionPresenter_Factory and CodeDeliveryPresenterFactory, and to any other factory that still uses these names. Otherwise callers and implementers will disagree on the types. SecurityQuestionPresenter_Factory imports all three annotations, so there the imports change rather than qualified names. A test should build the factory through create with simple Provider stubs. It should then check that get returns a presenter wired to exactly those dependencies, and that the factory is assignable to dagger.internal.Factory.